The tablet check on FlipboardManager is exposed as `isTablet2`, an unclear name that reads like a leftover or a second variant. Every tablet-versus-phone decision across the app should read through a plain `isTablet` check, so the intent is obvious to anyone reading or adding code, with no change in behaviour.

Right now PackageFeedController picks between R.layout.package_feed_tablet and R.layout.package_feed based on `FlipboardManager.instance.isTablet2`. The same property drives many other device-class decisions. Flip direction in FlipDirectionHelper and SectionFragment, the scrubber layout in SectionViewController, RTL handling in ShareHelper, login and settings window sizing, the JiraClient device type string and the phone form-factor parameter in PreloadStats all use it. Nothing is wrong with what it returns. The problem is only that the "2" suffix suggests another tablet check exists and hides which one is meant.

I'm treating this as a pure rename to `isTablet` and not adding a new alias alongside the old name. Keeping both would leave two names for one fact. Kotlin reads it as a property and Java calls `isTablet()`, so the declaration in FlipboardManager probably needs a look to confirm the getter name comes out that way. Comments that mention isTablet2, such as in SectionLinkItemView and SectionViewController, get updated too. I also need to search the whole project for remaining references, including files I haven't touched yet. Since behaviour shouldn't change, the test that matters is that the build compiles and that tablet and phone still get the same layouts and flip orientations as before.